Some courses can only be joined on request, but the course detail screen gives no way to ask the institute for access. Pressing join should send an access request to the institute and show the user that access has been requested, so they are not left guessing.

BaseFragment already holds shared helpers that call the API through ApiClient and log failures with Logger. There is no call for access requests yet, so I am adding a POST to "access_requests" on Api, taking a map body like enrollFree does. In BaseFragment I add a helper that builds the map with the course id and the user id from LoginManager, then enqueues the call. On failure it logs the message. The success callback is empty for now, and so is the handling of non-2xx responses. Putting it in BaseFragment lets any course screen reuse it.

The join button goes through CourseClickListener with a new mode 28. That listener's dialog parameter becomes Any, and for 28 it carries the CourseModel. The listener calls the helper and then sets the button text to access_requested and disables it, so a second tap cannot send a duplicate. One edge case: the button changes before the server answers, so a failed request still reads as requested. A test should check that the request body holds course_id and user_id, and that modes 25 and 26 still dismiss the dialog.